Each app start gets a new tracking cart id instead of keeping the last one. Storing the session's cart id fails, so the next start finds none and makes a fresh id. The cart id should be saved and then read back on the next start.

Right now SessionValues binds its string as parameter 1 and null as parameter 2 of the session insert. The insert is INSERT OR REPLACE INTO Session(id, cartId), so parameter 1 is the integer id column. The string that lands there is the cart id SessionManager3 made for the session, and the insert fails. Even when it does not fail, the cartId column gets null. So the next SessionManager3 has nothing to read back. The int field is called kind and documented as a column count, but the statement never uses it.

I'll read the int as the row id and the string as the cart id. Parameter 1 gets the id through bindLong, and parameter 2 gets the cart id. I'll keep the constructor's order (String, int), so callers compile unchanged. I'll rename the fields to say what they hold. Because the order stays the same, the compiler won't flag a caller that still passes the wrong values. So I still need to check that EventRepository.insertSession passes 1 for the single session row, and that it passes the real cart id rather than a session id. Replacing row 1 each time keeps one row, which is what the next start should read. The test should build a second SessionManager3 on the same sessionStore and assert it returns the first manager's getCartId().